Adding a playlist from an M3U file on the phone does not work. After a file is picked and the upload button is pressed, the loading indicator clears but nothing is sent to the server, and the channels never appear. Picking a file should upload it for this phone's device with the chosen country and email, then open the main screen with its channel groups loaded, as adding by URL or by Xtream login already does. A file that is not an M3U should show the file error and must not be sent. The phone tests should cover both cases.

In `AddPlaylistViewModel`, the `PlaylistSourceType.FILE` branch only collects `preloadPlaylistUseCase()` and sets `loading = false` on each emission. No upload ever happens. I want that branch to call `uploadPlaylistFileUseCase` with the country value, email, playlist URI and filename, and to take the first result. On success it goes through `onPlaylistUploaded`, the same path as the other sources. On failure it sets `serverError`, shows the add-playlist error alert and logs to Crashlytics. Reusing `onPlaylistUploaded` means the file path ends at the same "main screen, upload success" step that the URL and Xtream paths reach.

The country lookup in `convertCountryToApiArg` is probably wrong for any caller. It compares the display-name column with the value callers pass, but the picker supplies the API value from column 2. I'll match on column 2 instead. The test host needs real file handling. Today `chooseFile` only records a prompt, `isPlaylistValid` always returns false and `getFileSize` returns 0. I'll add a `pickedFile` that a step sets. `chooseFile` will report its name and feed it to `onFileSelected`. Validity will mean the first trimmed line is `#EXTM3U`, and the size will come from the file on disk. Files whose first line is not that header, or that are empty, count as invalid.

For tests, the existing flow becomes URL, then file, then Xtream, so the expected count of "main screen, upload success true" goes from 2 to 3, and the test name says so. A separate test sets the country, email and policy, then runs the file step. It pins the order of prompts: picking notes.txt, then my-channels.m3u, then the "Upload an M3U file" toast. That shows the invalid file was never sent. It also checks that an upload reached the main screen and that the shown groups are "Uploaded" with a count of 1.